In the snapshot square feed, post-view tracking picks the wrong posts whenever the list has a header: layout positions are used as data indices, so items are misattributed or the header is counted. Also, if loading fails with an exception, the feed never loads its data. Views should be recorded for the posts actually on screen, and loading should still happen.

Right now the scroll handler takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and uses them directly as indices into adapter.getData(). The adapter probably supports header views, so layout positions are shifted by getHeaderLayoutCount(). The recorded post IDs end up shifted by that amount, and the bounds check against data.size() is off by the same amount. I subtract the header count from both positions. When the header itself is visible, the first position goes negative, so I clamp it to 0. The last position can still be negative when only the header is visible. In that case the loop over positions should do nothing and an empty list is passed, which the existing guard comment already allows.

Separately, the catch block in the earlier listener is empty, so an exception there leaves the fragment without data. I call loadData(true, false) there so the feed still loads.

Tests should pin down two things. With a header present, the recorded IDs must match the posts actually on screen. With only the header visible, no index error should occur.